The picker header's compact and default modifiers and its `show` composable are reached through `ComposeUiNode`. That name suggests a generic UI-node helper and says nothing about the header. Anyone reading `ContentLambda2` has to guess where the header's layout and display logic live. The header's modifiers and display entry point should be reached under a name that clearly belongs to the picker header. Rendering must stay exactly the same.

Today `ContentLambda2` has two branches. In one it calls `ContentRenderer.INSTANCE.render` with the header state's current index and `modifier.then(ComposeUiNode.compactModifier)`. In the other it chains `ComposeUiNode.defaultModifier` and then calls `ComposeUiNode.show`, passing the remembered `StateLambda`, the header, the composer and the changed mask 6. The behaviour is fine. The trouble is the owner's name: `ComposeUiNode` reads like a framework node type, not the home of picker-header modifiers and a header `show` function. That misleads anyone tracing the header code. Other files are getting similar clean-ups, for example a bar helper becoming `Boxes.Box` and `Scrolling.withAlpha`/`current` becoming `verticalScroll`/`rememberScrollState`, so this is part of a naming pass.

I plan to refer to `PickerHeader` instead at all three call sites: `compactModifier`, `defaultModifier` and `show`. The arguments, the remember/`changed(headerState)` logic and the flag values should stay untouched. This is a pure rename of the owner, not a restructuring. I still need to check that the declaring class really is `PickerHeader` and that no other callers still use the old name. Otherwise a stale reference would break compilation. A test should confirm both branches still render: the compact path applies the compact modifier, and the default path applies the default modifier and calls `show` with the current index.